Two delayed callbacks in this message dispatcher use the wrong members. Case 19 reloads the LannoRexEditorActivity from its file path instead of re-applying its picture. Case 24 passes a host context to the template category request. Both should use the editor's picture and the fragment's own context, so that the editor and the template category list behave correctly.

In case 19 the handler casts the target to LannoRexEditorActivity and calls load(target.filePath, false). What this callback should do is re-apply the picture the editor holds, which is applyPicture with target.imagePath, keeping the same false flag. I am not changing what the flag means. I still need to check that applyPicture and imagePath exist on the activity with those signatures. I should also check that imagePath can be null at the moment the message fires, probably during early setup.

In case 24 the fragment passes target.hostContext to getTemplateCategoryList. Using the fragment's context is the more direct choice. That context can be null if the fragment is detached before the message runs, so I should look at how the API helper handles a null context. A test should confirm two things: that message 19 invokes applyPicture with the image path, and that message 24 issues the category request with the fragment's context after showLoadingDialog.